The shared screen-analytics base now takes each event as category, action, label and extras, with parameter pairs keyed by Analytics.AnalyticsParam. The order-tracking analytics still call it the old way. Order tracking events must keep reporting as before: the screen name as the category, the interaction, identifier or status as the action, and the extra text as the label.

Other screens such as ValleVelAnalytics and AddressSelectionNavigation are moving to eventCategory, eventAction, eventLabel and extras. OrderTrackingAnalytics has many call sites that pass the interaction first and the screen name second, often with the screen name picked by a US check. Rewriting each one risks swapping category and action by mistake. Instead I add small private forwarders for trackInteraction, trackCustomDisplay, trackStatus and trackError. Each keeps the old argument order and passes it to the base in the new order. A KDoc states the mapping, and I import Analytics for the parameter type.

The tricky part is overload resolution. The trackStatus forwarder takes three Strings, and its inner call also passes three Strings. I need to check that this call reaches the base method and not the forwarder itself. I also need to check that passing the params array to the base's extras works as intended. A test should record one event of each kind and confirm that the category, action and label come out in the right slots. It should also confirm that the account-linking events still use their fixed screen name.